The class that tracks which agent messages the consumer has already seen is called d_2, and its methods are a, b and d. The lifecycle enum is called m. These names say nothing, so the read-status logic in the conversation screen and the delivery-status command is hard to follow. Give them descriptive names without changing behaviour.

Today markRead in ConversationFragment loops over the messages. For each AGENT message it calls d_2.b().a(eventId). That call adds the id to a concurrent set and returns true only the first time. Only then does the code look up the dialog and, if it is open, send a DeliveryStatusUpdateCommand. That command's execute checks d_2.b().d(messageId) to choose READ over ACCEPT, and it checks lifecycle state against com.evdedex.infra.m.CLOSE. The logic is fine. The problem is that a reader cannot tell "mark shown" from "was shown" by name alone.

I rename the class to ShownMessages with getInstance, markShown and wasShown, and the enum to LifecycleState. A pure rename keeps the set semantics exactly. markShown still returns false for a repeat id, so a message is not reported as read twice. Every reference has to move with it: the import here, the command's import and comment, and MessagingController.Lifecycle's field and getter. Other callers of these names still need a look. A test should pin down that markShown returns true once and then false for the same id, and that wasShown reflects it.